Field views reach the shared placement helper in inconsistent ways. Some import a standalone `ViewPlacer` from app.typography, and others go through `FieldRenderer.Companion` or `FieldRenderer.renderer`, sometimes under different method names. Every field view should use one consistent entry point for adding itself to its parent and applying padding, so the views stay uniform and easy to maintain.

In this cell view, `create` builds a `SelectableCellView` and hands it to `ViewPlacer.Companion.addToParent` with the parent and `lastView`. It calls `ViewPlacer.Companion.applyPadding` only when the parent is a `ConstraintLayout`, and the class imports `ViewPlacer` on its own. The placement helper is being brought under `FieldRenderer`, with a nested `ViewPlacer` that callers reach directly. So I switch the import to `app.typography.FieldRenderer` and call `FieldRenderer.ViewPlacer.addToParent` and `FieldRenderer.ViewPlacer.applyPadding`.

The `ConstraintLayout` guard and the arguments stay exactly as they are, so the behaviour is unchanged. Many other views need the same change, including ones that currently call `Companion`, `renderer`, `addField` or `applyConstraints`. Other files still need a check for leftover references to the old standalone type. A useful test places this cell in a `ConstraintLayout` and in some other parent, and confirms that padding is applied only in the first case.